League checks in the notification dialog, and in the game screens that go with it, compare against bare numbers such as 3L, 6L and 9L. Nothing says which league each number means, so the per-league rules are hard to read and easy to get wrong. Every league check should name its league, and every league should behave exactly as it does now.

Right now NotificationDialogFragment decides its per-league behaviour from raw long literals. isBaseball checks 6L. isHockeyLike checks 9L or 5L. hidesScoreNotifications checks 9L or 1L. supportsRedZone checks 8L or 3L. isNfl checks 3L. Later there is one more 9L check that swaps the close-game checkbox text to the CBB string. A reader has to know that 9 is college basketball to see why a basketball league counts as "hockey-like" here. The same numbers are repeated in PlaysFragment, MatchupFragment, StatsFragment and ScoresFragment. I'm replacing each literal with a named constant on League: NBA for 1, NFL for 3, NHL for 5, MLB for 6, CFB for 8 and CBB for 9. I'm also adding the import in each file. Other files probably need the same treatment, and those still need a look.

A per-league method or an enum would be a wider refactor. The existing checks are plain `==` and `!=` comparisons on a long leagueId, so long constants slot in without changing any control flow. The main risk is mapping a number to the wrong name, so each constant must equal exactly the literal it replaces. A small test should pin the constant values. Tests of the dialog helpers should also confirm that, for example, CBB still hides score notifications and counts as hockey-like.